The examination-record screen builds its request maps for the upload policy call and the per-image submissions as String-to-Any maps. This no longer lines up with the presenter calls, which, like the other request code in the app, work with String-to-String parameters. These maps need to be typed as String-to-String so the screen compiles against the presenter and behaves the same as before.

Right now AddExaminationActivity creates a HashMap<String,Any> at each point where it sends a request. Two of these carry only type set to "MEDICAL_HISTORY" and go to mPresenter.getpolicy. The others are built per image, with id, remark and url taken from bean.id, caseImageBeanList[i] and either Constants.uploadImgList[j] or imagesList[i]. The AddOutpatientPresenter calls are probably being narrowed to String-to-String parameters, matching what newer presenters such as the blood-pressure one take. If so, the Any-typed maps stop compiling at those call sites. I will declare each map as HashMap<String,String> rather than casting when it is passed, since the stricter type should live where the data is built.

Every value put into these maps is probably already a String. Still, I need to confirm that bean.id, the id and remark fields on caseImageBeanList items, and the entries of both image lists are non-null Strings. A nullable or non-String field would now fail at compile time. AddOutpatientDetialActivity shares the presenter, so its maps need the same change. A check should confirm that the policy request and the per-image requests still send the same keys and values.